In UserDetailFragment the loaded user record sits in a one-letter field, `u`. It is read in several places: the daily-salary dialog, the profile edit dialog, and the role, department and status pickers. The name hides what the field holds, and a nearby comment has to explain it in terms of that cryptic letter. The field should have a name that says plainly it is the user currently shown. Behaviour must stay exactly the same: the null guard in the edit dialog, the "0" fallback for daily salary, and the picker defaults.

Right now `bind(JSONObject user)` assigns its argument to the field `u` before the null check, then clears `card` and renders the rows. After that, `u` is read in a few places. `showDailyEdit` passes it to `money(u, "daily_salary")`. `showEdit` returns early if `u` is null, and otherwise uses `u.optString` for the nickname and phone fields and for the initial role, evvalia_dept and status picks. None of this is buggy. The trouble is that "u" tells a reader nothing. The comment in `bind` has to explain the ordering in terms of `u`, which only adds to the confusion.

I'll rename the field to `user`. That matches the parameter name `bind` already uses and the JSON it holds. Inside `bind` the parameter then shadows the field, so the assignment becomes `this.user = user`. The existing `if (user == null)` check in `bind` still refers to the parameter. That is the same value just stored, so the logic doesn't change. I'll also update the comment so it talks about `this.user`. I considered a longer name such as `currentUser`, which would avoid shadowing. But `user` reads naturally at every use site, and the shadowing only happens in `bind`, where `this.` makes it explicit.

What has to change: the field declaration, the assignment and comment in `bind`, the `money(...)` call in the salary dialog, and every read in `showEdit`, including the null guard and the three picker initialisers. I need to make sure no other method in the file still refers to `u`. If anything does, the build will fail, which is a convenient check in itself. I should also look for other locals or parameters named `user` in the methods that read the field. A local with that name would silently capture the reference and change behaviour without any compile error.

No behaviour should move, so tests only need to confirm equivalence. After `bind(null)`, `showEdit` does nothing and the salary dialog's text comes from `money` with a null object, which the existing comment says falls back to "0". After binding a real object, the edit dialog prefills nickname and phone. The pickers start on the stored role, department and status, and fall back to index 0 for unknown values.